Editor analytics events are reached through `.instance` on each event holder, for example the top bar, deco sticker, text, font list and shape mask modals. The call sites are noisy, and the holders sit in a flat `app.editor2.EditorTop` namespace. Presenters should call event factories directly on holders grouped by modal, and logging behaviour must not change.

In this presenter, `onEnter`, `onExit` and `onTransition` each log through `EditorTopBarEvents.instance`, calling `save`, `detailSettings` and `back` with the project kind and, for `save` and `back`, the layout. The event holders are probably being reorganised so that each modal's events sit under its own nested scope, such as `EditorTop.EditorTopBar.EditorTopBarEvents`, and expose their factories on the object itself. That makes the `.instance` hop redundant. Adding only the new import here would leave every call broken, so I update the import and all three call sites together. Event names and arguments stay exactly as they are.

The other flow presenters need the same sweep: filter, adjustment, deco sticker, text edit, shape mask and the gallery-picking one. Old flat imports like `app.editor2.EditorTop.EditorTopBarEvents` must go wherever they appear. Any leftover `.instance` reference or stale import will fail at compile time, so the build is the main safety net. A test should confirm that `onEnter`, `onExit` and the back path in `onTransition` still emit the same events with the same project kind and layout. The back path is the branch that does not reset state and return early.